Parameter null checks across the app go through helpers with unclear names. This file uses `hc.a_2.j`, and at least one other file uses a separate `NullChecks` helper. A reader of `ResultListener.onResult` cannot tell what `hc.a_2.j` does without tracing it, and having several helpers for one job makes the code harder to follow. The checks should use the standard Kotlin runtime null-check calls, so that their intent is obvious and the same everywhere. Behaviour must stay as it is: the same parameter names are checked, and the same work follows each check.

Today `ResultListener.onResult` switches on `type`. Before doing anything else, every branch calls `hc.a_2.j` on `requestKey` and then on `bundle`, each with a name string. Cases 0 to 2 then push an `IconColorUpdate` into the fragment's view model and call `androidx.fragment.app.g0_2.a` with "icon", "mask" or "mack_border". The default case labels the two arguments "<anonymous parameter 0>" and "<anonymous parameter 1>", then reads the "shortcut_lock_key" preference to drive the lock switch. The only problem is readability. `hc.a_2.j` gives no hint of its purpose, and it sits beside `checks.NullChecks` elsewhere in the codebase, which probably does the same job.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. That is the well-known name for this check, and the other classes in this sweep move to it as well: `FlowHolder`, `RunnerCancellation`, `AppOpenLoader`, `IconColorUpdate` and more. `IconColorUpdater` also moves off `NullChecks`. Keeping `hc.a_2.j` and renaming it, or adding yet another wrapper, would leave several names for one operation. I keep every label string exactly as it is, including the anonymous-parameter labels and the odd "mack_border" key, which I leave alone because it may be matched elsewhere. Reordering the checks or dropping them from the default case would change when a null is rejected, so I keep the order. The `Intrinsics` call probably throws a different exception type than `hc.a_2.j` did. That still needs a look before I treat this as purely cosmetic.

Once every caller is migrated, the old helpers may be unused. Removing them is a separate question to check across the project. A test should cover each `type` value. Non-null arguments should still produce the same view-model update or lock-switch state. A null `bundle` or `requestKey` should fail with an exception message that names the parameter.